EditorView's public accessors are being reshaped, and the crop gesture listener still reaches for the old names. The build breaks until it is updated. The crop listener must keep its exact behaviour: grab the crop layer, raise the touching flag on down, and clear it on up or cancel.

OnCropGestureListener reads editorView.cropLayer once when it is constructed and keeps it in a private nullable field. onDown sets editorView.isTouching to true before the corner-drag check, which needs a non-empty mCropViewRectF and a non-zero freestyleCropMode. onUpOrCancel sets it back to false and then calls super. Under EditorView's new surface the touch flag is the property touching, and the crop layer comes from getCropLayer(). The old references no longer resolve.

I could add aliases on EditorView so the old spellings still work. I would rather move every caller to the single current name so the API has one way in. The same rename reaches the Bg2, Graffiti and Color gesture listeners. The Graffiti listener also picks up selectedLayer and bound, the layer classes pick up layerNames and getAllTranX/getAllTranY, and the files I have not opened yet still need a look for leftover references. The crop layer is still captured only at construction, so any null or late-created layer behaves as before. A test should confirm that touching is true after onDown and false after onUpOrCancel, and that corner dragging still depends on the same crop-rect and mode conditions.